The single-card screen's click handler for copying and revealing card details still reads the card number, PIN and CVC from the model's old field names. The card model now exposes these under its current names, and the rest of the card UI already reads them that way. So this screen no longer lines up with the model. Tapping the number, PIN or CVC should copy the real stored value. Revealing the masked fields should show the real CVC and PIN. Both should match what the full card screen and the card list display for the same card.

Right now, in `CardFieldClickListener`, each copy branch checks the throttle and then passes the value to `StorageDirs.storeText`. It takes the value from `cardModel.number`, `cardModel.pin` or `cardModel.cvc`, wrapped in `String.valueOf`, and then shows the matching toast string. The reveal branch runs when `cvcVisible` is false. It writes `cardModel.cvc` and `cardModel.pin` into `tvCvc` and `tvPin` and swaps the toggle icon. Those three field names are the problem. The card model now calls the number `cardNumber`, and the adapter reads `item.cardNumber` everywhere. The new full-card toggle listener takes the CVC from `card.cvv` and the PIN from `card.bank`. Storing the PIN in a field called `bank` is odd, and why it is named that way is unclear. But that is where the rest of the UI reads the PIN, so this screen has to read it there too, or its PIN would differ from the full card view.

I could instead add alias accessors on the model under the old names. I don't want to do that. It would leave two names for each field, and the other callers have already moved to the current names. Pointing this listener straight at `cardNumber`, `bank` and `cvv` keeps one source of truth.

The comment about copying from the model rather than the TextView still holds. The pin and cvc views may be showing the mask, so the model stays the right source. I only change which fields get read. The throttle, the toasts and the icon swap stay the same, and so do the null checks on `cardModel` in each branch. I still need to check that the model type this class holds is the one that declares `cardNumber`, `bank` and `cvv`. I also need to find any other screen that still reads `number`, `pin` or `cvc` and would need the same update.

A test should open a card with distinct values for the number, `bank` and `cvv`. It should tap each field and check that the clipboard gets exactly the number, the `bank` value and the `cvv` value, in that order. It should then tap the reveal toggle while masked and check that `tvCvc` shows the `cvv` value and `tvPin` shows the `bank` value. A second tap inside the throttle window should not copy again.